When a page opened from the admin main screen's tabs returns with the "refresh on back" result, nothing in the activity test confirms that the home web view reloads. Only the login-error result is checked. Cover both returns in one test so a regression in tab result handling gets caught, and name the test for what it checks.

The admin activity test currently starts AdminMainActivity with an access token and follows the loginError link. It then follows a detail link and asserts that WebViewActivity opens. After that it delivers result code 9996 and checks that the top bar is hidden and that selecting the user flag goes to login. The normal return path, where the opened page ends with Configuration.BACK_REFRESH, is never exercised. I want to deliver that result on the same started intent and assert that the activity's web view has been reloaded exactly once. I read this through Robolectric's reload invocation count on the web view found under the decor view. Reusing the already-opened intent keeps the test short and checks both results against one activity. I also rename the test to describe both behaviours.

One edge case is ordering. The 9996 result comes after the refresh, so the reload count is checked before any later navigation could add to it. I probably need the Configuration import for the constant. The helper that starts the shared host now drains the request executor and idles the main looper first, so leftover work from an earlier test should not affect these counts.